The mail settings tests are flaky when other test runs on the same machine are sending mail at the same time. The local test mail server picks up messages that those runs send, so the tests sometimes look at the wrong message or count more mails than this test sent. The test-send check should look only at the test mail this run produces, and the retry test should count only those mails. Both should pass reliably no matter what else is hitting the local mail port.

Right now the successful test-send check calls `m_server.waitFor(1)[0]` and treats the first message the server holds as ours, then asserts its subject. The retry test asserts `m_server.received().length` is 0 after the failed send, and `m_server.waitFor(1).length` is 1 after the retry. Every one of these checks trusts that the server only ever sees mail from this test. It probably listens on a fixed port, 465, which other test runs on the same machine also send to. So a stray message can land there first, or be counted, and the assertion fails even though the app behaved correctly.

The fix is to stop trusting the server's raw inbox. I want a small private helper in `SettingMailTest` that walks `m_server.received()` and keeps only the messages whose subject equals `AppDriver.string(R.string.settingmail_test_subject)`. The assertions then run against that filtered list. I could give each run its own port or its own server instance instead, but that touches the shared `MailServer` setup and the app's stored host settings. Filtering by the subject the app is known to send stays inside this file and matches what the tests actually care about.

I think I can drop `waitFor` in these spots. Each check runs after `AppDriver.awaitDialog(R.string.send_email_title)` reports the outcome, and I expect the send has finished by the time that dialog appears. Still, I should confirm that the success dialog only shows up after the SMTP exchange completes, or a plain `received()` could race. The subject check also moves inside the filter, so for the sent mail I now assert there is exactly one match and take it. The body, recipient and other assertions then run on that message. One limit remains. A parallel run of this same test sends the same subject, so filtering only shuts out unrelated mail, not a twin run of this test.

Beyond the helper, I need imports for `ArrayList` and `List`. `getSubject` throws a checked exception, so `emptyServerSendsNothingAndAFailedSendRetriesWithTheFieldsAsThenFilled` must now declare `throws Exception`. The tests should pin down three things: exactly one test-subject mail after a good send, zero test-subject mails after the send with an empty host fails, and exactly one after the retry with the filled-in fields.